The generated GraphQL operation classes, including StartChapterAssessmentsMutation and the other query classes, override and call Apollo runtime members under unclear single-letter names such as a(), b(), f(), Operation.b_2, Operation.c_2 and Utils.a. These do not line up with the Apollo API the project builds against, so the classes do not properly implement Operation, Data and Variables. They also lack the parse and composeRequestBody overloads that callers use by those names. Every operation class should implement the library's real API so responses can be parsed and requests composed through it.

Today StartChapterAssessmentsMutation overrides a() for the operation id, b() for the response mapper, c() for the query document, d(...) for the request body, e(...) to wrap data and f() for the variables. Its data class implements Operation.b_2, and its variables class extends Operation.c_2. The nested mappers, marshallers and readers follow the same pattern. They use a(...) for map and marshal, writer.e and writer.a for list and string writes, reader.c, reader.f and reader.e for list, string and fragment reads, and ResponseField.f, h and d for building fields. Null checks go through Utils.a, and the document is built with QueryDocumentMinifier.a. What these letters mean is unclear from the code alone. They do not match the members the Apollo runtime publishes, so the overrides probably do not satisfy the interfaces, and the calls into the runtime do not line up with its real API.

I will move every one of these names onto its descriptive Apollo counterpart. The overrides become operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. The types become Operation.Data, Operation.Variables, ResponseWriter.ListWriter, ResponseWriter.ListItemWriter and ResponseReader.ObjectReader. The calls become Utils.checkNotNull, QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. An adapter layer that forwards the short names to the real ones would also work. But it would keep two vocabularies alive, and every generated class would still have to satisfy the real interfaces anyway. A direct rename keeps each class readable against the library docs.

The mapping has to be exact, because several letters are reused with different meanings. ResponseField.f builds the list field for startChapterAssessments, so it becomes forList. ResponseField.h builds the __typename string fields, so it becomes forString. ResponseField.d is the fragment field in FragmentsMapper, so it becomes forFragment. On the writer side, writer.e writes the list and becomes writeList, while writer.a writes the three String variables and becomes writeString. On the reader side, reader.c becomes readList, reader.f becomes readString and reader.e becomes readFragment. The variables' c() returns the read-only value map, so it becomes valueMap(), and its b() becomes marshaller(). The order in which chapterId, courseId and companyId are written stays as it is. The request-body parameter of type ScalarTypeAdapters is still called cacheHeaders, and I leave that name alone.

The Operation interface also expects the parse family and the shorter composeRequestBody overloads, and the class has none of them. I will add parse(BufferedSource, ScalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The single-argument parse variants fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call compose with autoPersistQueries false and withQueryDocument true, and the no-argument form uses the default adapters. The three-argument composeRequestBody keeps passing its flags through unchanged.

The same renaming has to happen across the other operation classes, such as ChaptersForCourseInBundleQuery, PublishOrganizationsQuery and GetExploreSearchDataQuery. Any of them left on the old names will probably still fail against the library. Any hand-written code that calls a(), c() or f() on these operations also needs a look, since those names go away. The constants QUERY_DOCUMENT, OPERATION and the operation id hash keep their values.

A test should build a StartChapterAssessmentsMutation with the three ids and check a few things. operationId() should return the existing hash, and queryDocument() should return QUERY_DOCUMENT. variables().valueMap() should expose the three ids, and marshalling should write them in declaration order. composeRequestBody() should match compose(this, false, true, DEFAULT). Parsing a sample response through parse(ByteString) should yield StartChapterAssessmentsData with its list of assessments and their ActionFragment. The null checks in the constructors should still reject null arguments with the same messages.